The channel grid in the control-center screen talks to its adapter through calls unique to that adapter, including a count method named only j(). Other list screens are being moved onto one shared adapter base with common names for filling, appending and counting items. This screen must follow, or it stops building once the channel adapter joins that base. The grid should behave as before. The device's channels appear, the create-function tile stays last, and progress and update refreshes still reach that tile.

Today the fragment fills the channel adapter with setChannels(device?.channels) and then appends a placeholder Channel with id -1 and the create_function name through addChannel. That happens once during setup and again in the refresh that runs after a 200 ms delay. Whenever loadingStates[2] is set, the fragment refreshes the last row, which is that tile. It calls notifyItemChanged with adapter?.j()?.minus(1), falls back to 0 when the adapter is null, and passes the PROGRESS2 or UPDATE payload. On success it posts a delayed t1(adapter!!.j() - 1) on the rcl RecyclerView. What t1 does is unclear from here; it probably brings the last row into view.

The need comes from the shared base the channel adapter is moving to. That base keeps its own items list, fills it with setItems, appends with addItem, and reports its size through the standard getItemCount. With ChannelAdapter on that base, j(), setChannels and addChannel probably no longer exist, so every call site here has to switch over. For the count I use itemCount, the RecyclerView property that the base backs with items.size. An alias for j() would keep an unclear name alive, and the other screens already read the base's members directly.

setItems takes a nullable List, so I pass device?.channels?.toList(). This covers two things. If channels is some other collection type, the call still compiles. The adapter also gets its own copy, so appending the placeholder tile probably no longer risks touching the device's channel collection. A null device or null channels still works, because setItems clears the list on null and addItem then leaves only the tile. setItems clears before adding, so the delayed refresh replaces the list instead of stacking a second set of channels and a second tile. addItem appends at items.size and calls notifyItemInserted, so the tile stays last.

On edge cases, itemCount minus 1 only points at the tile because the tile is always appended after the channels. If the list were ever empty, the index would be -1, the same as the old j() arithmetic would give. The null-adapter fallback of 0 and the adapter!! in the scroll callback stay as they are. Payloads matter too. In the base, a notifyItemChanged with payloads goes to the holder's bindPayloads and not to a full bind. ChannelAdapter's holder still needs a look to confirm it handles PROGRESS2 and UPDATE there. If it doesn't, the tile would keep its progress state or show none.

Beyond this file, ChannelAdapter has to extend the shared base with a holder built on the base holder. Its listener callbacks need the onItemClick and onItemLongClick names that other screens are adopting. I want a test to pin down four things. After setup, itemCount equals the channel count plus one, and the last item has id -1. A null channel list leaves exactly one item. Running the refresh twice still gives channels plus one item, not duplicates. Finally, the PROGRESS2 and UPDATE notifications land on index itemCount - 1.